The comments in the recording preference controllers are misleading. One comment credits `MicRecordingConfig.isSupported` for a visibility check that actually calls `DeviceCheck.isAvailable`. Another comment on the class only restates the constructor. Readers should see comments that match the code and say why the row is shown or hidden.

Right now `UseMicWhenRecordingPreferenceController` sets its visibility with `DeviceCheck.isAvailable(context)`. The comment above that call names `MicRecordingConfig.isSupported` and then says the check belongs to DeviceCheck. That points a reader to the wrong symbol. The class-level comment only says the controller passes its context to the base, which the signature already shows. I'm rewriting the visibility comment to state the intent: the switch shows only while this app's own screen recording is offered. I'm dropping the constructor comment.

I considered renaming code or adding a wrapper so the old comment would be true. Behaviour is fine as it is, so only the comments change. The resolution and low-refresh-rate controllers carry the same kind of noise, so I'm trimming them in the same way, and the resolution row's enable comment now matches its `DeviceCheck.isAvailable` call. Nothing executable changes, so there is no new test to write. Existing visibility checks should keep passing unchanged.